When the device language uses non-Latin digits (Arabic, Persian, some Hindi settings), dates built from yyyyMMdd or yyyyMMddHHmmss number keys fail to parse or format wrongly. Shift, timecard, calendar and alternate-work-location screens then drop or misshow dates. These machine keys must behave the same whatever the user's locale.

In the alternate work location fragment, getEffDateSkey and getEndDateSkey are integers that get turned into strings with String.valueOf. They are then parsed with a SimpleDateFormat("yyyyMMdd") built on Locale.getDefault(). In some locales the formatter expects or produces localized digits, so parsing ASCII digit strings can fail. Per the comment, a failed parse skips the rest of the row. Formatting in those locales gives keys such as dates or week keys that no longer match the server's numeric keys, and Integer.valueOf on them can throw. The real problem is that a fixed interchange format is tied to the display locale.

I'll pin the machine formats to Locale.US wherever they appear. That covers every yyyyMMdd format here and the yyyyMMddHHmmss one in the shift response list. The calendar adapters, the swap-shift screens and the advance timecard need the same fix, so that keys match across absenceByDate, selectedDate and the min/max bounds. Display formats such as weekdayMonthDayPattern, "EEE" and "dd" keep the default locale, so users still see localized text. A test should set the default locale to an Arabic-digit locale, parse a key like 20240305 and check the date, and format a date to get an ASCII-digit yyyyMMdd string.